The open run, the one you get by starting the run screen without picking a plan or workout, has no test coverage today. Nothing checks that it gets a title naming the part of the day ("Morning run", "Evening run" and so on). Nothing checks that its ongoing notification goes away once the run is stopped and saved. I want tests that pin down both behaviours, including exactly which hours count as night, morning, afternoon and evening, so a later refactor can't quietly break the title or leave a stale notification behind.

The existing tests in RunWorkoutTest build RunActivity with specific workout setups and check what gets saved, such as the trainingPlanDayId. None of them launches the activity with a bare Intent. That bare launch probably yields a FinishedRunViewModel, and I still need to confirm it against the activity code before I rely on the cast. The title is probably built from TimeFormatUtils.partOfDay applied to the workout's start time, and nothing pins the hour boundaries of that helper.

For the open-run test I build the activity, cast viewModel to FinishedRunViewModel and advance with the existing pass helper. I don't hard-code the title string, because the start time comes from the clock. Instead I compare primaryText resolved against the app with partOfDay(workout.startTime) plus " run". I then start the service recorded in nextStartedService through Robolectric, so the notification is actually posted, and assert the shadow NotificationManager has at least one. After stopWorkout(true) I expect exactly one saved workout and no notifications left. I destroy the service at the end so it doesn't leak into other tests.

The part-of-day mapping gets its own test. It uses a Calendar with only HOUR_OF_DAY set and checks the hours on either side of each boundary: 0 is Night, 1 and 11 are Morning, 12 and 16 are Afternoon, 17 and 20 are Evening, and 21 is Night again. Minutes stay at the current clock value, which doesn't matter as long as the boundaries fall on whole hours. The file needs imports for FinishedRunViewModel, TimeFormatUtils and java.util.Calendar.